In FlowService, the two loops that collect assign rules for activities of type 1 call a local variable `thisProcAcId`. The name is a typo of "procActId", so it reads badly next to `procActId`. Spell it correctly in both places so the code is easier to read and search. Behaviour must not change.

In two places in FlowService, when an activity's type is 1, the code walks through `ruleList`. It parses each rule's PROCACT_ID into an int and compares it with `procActId`. When they match, it builds an `AssignRule` from ASSIGN_OBJID and ASSIGN_TYPE. The parsed value sits in a local called `thisProcAcId`, which drops the "t" of "Act". The mismatch with `procActId` and the PROCACT_ID column makes the comparison look like it involves a different concept. It also means a search for "ProcActId" misses these lines.

The fix is a pure rename to `thisProcActId`, covering both its declaration and its use in the equality check. It has to be made in both duplicated loops so they stay consistent. The variable is local to each loop body, so nothing outside those blocks refers to it and no other file needs touching. Parsing, comparison and rule construction stay identical, so no new test is needed. Existing tests that load activities with assign rules should still pass as before.